When a player spawns with rolled stats, the line that refills their health to the new maximum is hard to read. It has a nested instanceof and a -1 fallback that can never be used. Simplify it so the player still starts at the rolled maximum, with no change in behaviour.

Right now the procedure rolls a value between 10 and 45 and writes it to the f_22276_ attribute if the living entity has it. It then calls m_21153_ inside an "entity instanceof LivingEntity _entity" guard. The argument re-checks the same entity with a second pattern variable, _livEnt, and falls back to -1 cast to float. That fallback can't be reached because the outer guard has already proved the entity is living. I'll pass _entity.m_21233_() directly. It is already a float, so the cast goes away too, and I'll change the comment to say why the call comes after the attribute write.

The ordering has to stay as it is. The health set must run after the f_22276_ write, or the player starts at the old maximum. If the entity lacks that attribute, health is still set to whatever m_21233_ reports. A test should spawn a player through this procedure and check that current health equals the rolled maximum.